The support-info zipper dialog is out of step with the reworked unit framework. It still finds a slot's controller through the demultiplexer and the old controller interface. It gets the carrier id of a demultiplexer through the old lookup. It fetches the log text through a call named as if it schedules a save. It should again resolve each unit and slot through the current routing API and read the log dump from compact-plus controllers. It should also keep building the per-unit module log downloads. Support bundles are how field problems reach us, so this has to work.

Right now the dialog gets a slot's controller with getDemultiplexer(unitKey).getSlotUnit(slot).getController() and types it as UnitController. It then checks for UfoCompactPlusControllerBase and takes the log text from scheduleSave(true). The zip loop gets the carrier key with getCarrierId(demultiplexer). The surrounding framework now works in routes and compositions. Other code that finds a unit's controller already calls createCompositionForRoute(...).getUnit(position).getUnitType() and gets an AbstractChannelUnitController. So I align this dialog with that same chain instead of building an adapter back to the demultiplexer view. That also means swapping the UnitController import for AbstractChannelUnitController<?, ?>.

The instanceof check on UfoCompactPlusControllerBase stays as it is. Other controller types still deliver no log text, and result and logText keep their earlier values for them. The method that returns the log text gets its new name, readLogDump(true), with the same boolean argument. The name scheduleSave never said that it returns text. The carrier key for the downloaders comes from resolveRoute(demultiplexer). It still feeds the existing pool of 11 threads per unit, which runs one downloader per bank.

I am also switching the progress-tree setup from SwingDispatcher.invokeAndWait to SwingDispatcher.dispatch. The comment there says getTreeNode depends on tree[0] already being set when the call returns. So I must check that dispatch blocks in the same way when it is called off the EDT. If it can return early, getTreeNode would read a zero index, and the comment would also be wrong. Tests should pin down three things. A compact-plus controller found through the new lookup yields its log dump text in the bundle. A non-compact-plus unit contributes no log. Downloaders receive the carrier id that resolveRoute returns. The callers of the removed lookups elsewhere probably need the same migration.